Shared helpers such as AppConfig, Analytics, ViewUtils and ConfirmDialog are imported from opaque, short packages like a1, f1, i1 and m6. Other files reach the same classes through different paths. Each class should have one clearly named home, so imports read sensibly and agree across the app.

This activity pulls AppConfig from a1, Analytics from f1, ViewUtils from i1 and ConfirmDialog from m6. Elsewhere the same names arrive from app.config, app.analytics, stats, helper, util, ui and device. The cause is that these helpers were scattered into meaningless or inconsistent packages. I am consolidating them under descriptive packages: config for AppConfig, analytics for Analytics, tracking for ActionTracker, display for ViewUtils and ImmersiveHelper, and dialog for ConfirmDialog. Adding aliases or re-export shims would only keep the confusion alive, so I am moving the classes and updating every importer instead.

Here only four imports move. CacheHelper and PermissionHelper stay in i1, and StatsTracker stays in g1, because this pass does not relocate them. The moved classes also need their package declarations updated. Call sites elsewhere are moving too, for example AppNavigator.toQuestion becoming openQaPost, so those need a look. The real check is that the whole project compiles with no stale references to the old packages.